The Assets interface carries two names for the same things. The colors are called getColorA, getColorB and getColorC, and a set of default alias methods (getFont, getPieceTexture, getClickSound and others) duplicates existing accessors. This makes the code confusing to read. We want one meaningful name per asset, used consistently by the screens and dialogs.

Right now Assets declares getColorA, getColorB and getColorC, which tell a reader nothing. On top of that, a block of default methods exists only so the game screen can use its own names. getFont forwards to createFont, getMaskDrawable to getShapeImage, getMaskCheckedDrawable to getSmallShapeImage, getPieceTexture to getScoreImage, getCounterColor to getColorB, and getClickSound to getSelectSound. I'll rename the colors to getScoreColor, getCounterColor and getTextColor, based on how they're used: score label, counter, and the font/text color that createFont applies. Then I'll drop the aliases so callers use the real methods.

Removing the defaults breaks every caller of the old names. That includes the game screen, which I'm also renaming to PlayScreen and pointing at the inherited metrics/resources fields, plus ExitConfirmDialog and anything else using getColorC. AssetsImpl renames its fields and overrides to match. The colors keep their current values, so rendering should not change; this is a rename only. A compile across the project catches stragglers. A simple test can check that createFont's fonts still use getTextColor.